The shared composables that draw the loading spinner and the status or error message with a retry button on our list screens live in an object named `Surface2`. The name says nothing about what it holds. Anyone reading the music list or the daily page has to open it to find out what `Surface2.StatusMessage` does, and it looks like a throwaway or duplicate surface helper. We want this helper object to have a name that says it holds the status views for list screens. Every caller should use the new name. Behaviour must stay exactly the same.

The music list content calls two helpers in `Surface2` from both of its tabs. `LoadingIndicator` takes the compact flag, a localized loading string, the content color, a padded full-size modifier and the composer. It shows while the list is loading and still empty. `StatusMessage` takes an icon, message, detail, action label, a remembered `LoadRetryAction`, the color, the compact flag and the same modifier. It covers the error case and the empty-list case, and each branch sits in its own replaceable group with a distinct key. The daily page's `messageContent` also forwards straight to `Surface2.StatusMessage`.

Nothing here is broken. The problem is the name. `Surface2` reads like a leftover variant of a Material surface and tells a reader nothing about the loading and status views inside it. Both of its members exist to show list states, so a name like `ListStatusViews` says what it contains and why callers reach for it.

I'm renaming the object itself and keeping its members. Other routes exist. I could leave `Surface2` as a deprecated alias that forwards to the new object, or move the two functions to top-level declarations. An alias keeps the confusing name around and leaves two ways to reach the same code. Top-level functions would change how callers reach them. The music list currently calls them as qualified static members, so that would be a larger change than this cleanup needs. A plain rename keeps `@JvmStatic` on `LoadingIndicator` and keeps the existing signatures as they are, so each call site only needs a new qualifier.

The call sites I know about are two `LoadingIndicator` calls and four `StatusMessage` calls in the music list content, for latest and hot music, plus the forwarding call in `DailyPage.messageContent`. The parameter order and values stay the same at every one of them. That includes the retry action byte tags, the padding mask of 13, and the `changed` argument of 0. I'll still grep the rest of the project for any other reference to `Surface2`, including previews, tests and any reflection or resource naming that might depend on the class name. I also want to check whether `StatusMessage` carries `@JvmStatic` like `LoadingIndicator` does. The Java-style calls in the music list content need both to be reachable as statics, so the rename must not change that.

One edge case matters for Compose. The group keys passed to `startReplaceableGroup` are literal integers inside the callers, so they don't depend on the helper's class name. Moving the call target does not shift slot-table identity between the loading, error, empty and content branches. The remembered retry actions are created in the caller and stored through `updateRememberedValue`, so they are unaffected too.

For verification, the build compiling with no remaining `Surface2` reference is the main check. A small UI test would then pin down behaviour. Each tab should show the loading text while loading with an empty list. It should show the error message with a working retry when `hasErrorState` is set and the list is empty, and the empty message when loading finishes with no items. The daily page's status message should still render its action label and call its click handler.